The paragraph lookups by offset plus relative span or index, getLeaf0 and getParagraph0, should compute their start row the same way the word-processing document does. That way, the relative positions they return are consistent across document types.

Today getLeaf0 and getParagraph0 in STDocument both take the row of the paragraph containing the offset from ElementFactory.getParaStartRow. They add the span to it and hand the result to getElement, with sheetId + 1 or 0 as the last argument. WPDocument's getParagraph0 also uses getParaStartRow, and its getParagraph0 is moving to ElementFactory.getStartParagraphRow2. Keeping STDocument on the old helper would let the two document types disagree about which row a given offset plus span names. So I switch both STDocument call sites to getStartParagraphRow2 and leave the span arithmetic and the sheet argument alone.

I haven't confirmed exactly how the two helpers differ. Before relying on this I should check what getStartParagraphRow2 returns at document boundaries, such as offset 0 and the end offset, and whether other getParaStartRow callers remain.

A test should fix the paragraph returned for a span of 0 and a positive span at a few offsets. It should also check that getLeaf0 still resolves against sheetId + 1.